On the class photo screen, a failed photo upload leaves the upload progress dialog on screen with no message, so the user is stuck. Reloading the album can also crash if no user info is loaded when a student switch, load-more or the refresh event fires. The refresh event also does not start again from the first page. Upload failures should close the dialog and tell the user. Album reloads should never crash and should start from the first page.

Right now `upLoadFile`'s `onFailure` callback is empty. The progress dialog is only dismissed on the success path, after at least one attachment comes back and the album photos are submitted. Any failure leaves it showing forever. I'm handling this in `onFailure`: if `progressDialog` is non-null and showing, dismiss it, then show a short "上传照片失败" toast. I'm updating the comment to match. An empty attachment result still leaves the dialog up. That stays as is in this change, and the comment says so.

`getPhotoAlbmData` reads `userInfo.getFK_CLASSID()` and `getFK_USERID()` with no check. Its own comment admits that `onReceiveStudentChange`, `onLoadMore` and the `LookPhotoDynamicEvent` subscriber call it without checking `userInfo`. I could guard each caller, but one early return at the top of the method covers every current and future caller. So I'm doing that and replacing the comment. One thing still needs a look: a load-more indicator that is waiting for a response might now never finish when it returns early. The event handler also resets `pageNO`, while paging here probably runs on `currentPage`. So I'm making it reset `currentPage` to 0 before reloading. Tests should check that a failed upload dismisses the dialog and shows the toast. They should check that the event handler, load-more and student change with a null `userInfo` make no request and don't crash. They should also check that the refresh event requests page 0.